The splash screen code is harder to read than it needs to be. Locals have meaningless or misleading names: a flag named for Xiaomi actually checks for vivo, and booleans are called just "b". Values are stored in temporaries that are used once, and an unneeded cast on a null argument drags in an extra import. I want this screen tidied so the names say what the values mean, with no change at all to behaviour or log output. Misleading names around the permission timing logic invite mistakes when that logic is next touched.

The splash activity works, but its local naming gets in the way. The permission-due check computes `DeviceUtils.getManufacturer().contains("vivo")` and stores it in a variable called `xiaoMi`. Anyone reading the branch below would think it is about Xiaomi devices. The helpers `is48H` and `isFirstCheck` each keep their result in a boolean named `b`, log it, and return it. `requestEasyPer` takes `perms1` and builds `build1`. The handler's `dispatchMessage` copies `msg.what` into a local before comparing it with `MSG_LOAD_MAIN`. The privacy branch keeps `showCheckPrivacy()` in `b` only so it can test it once. None of this is wrong, but each name makes the reader trace the value back to learn what it is.

My plan is to rename wherever the value is used more than once or gets logged, and to inline wherever it is read once. The manufacturer flag becomes `isVivo`. The helper results become `isOver` and `isFirst`. The permission parameter becomes `perms` and the request object becomes `request`. `msg.what` and `showCheckPrivacy()` go straight into their `if` conditions. I keep the two helpers as they are rather than folding them into single return expressions, because the `Log.i` lines need the value, and keeping the log strings exactly as they are ("is48H: " and "isFirstCheck: ") means logs stay comparable before and after. I am also not renaming `is48H` itself, even though the comment ties it to a 12-hour constant. That would be a separate change with callers to follow, and here I only want naming cleanup with no behaviour change.

The other cleanup is in `onDestroy`, which calls `SoundPoolPlayer.getInstance().setOnCompletionListener2((MediaPlayer.OnCompletionListener) null)`. That cast is the only reason `android.media.MediaPlayer` is imported. Dropping the cast and the import is fine only if `setOnCompletionListener2` has no other overload that also accepts a reference type. If it does, a bare `null` becomes an ambiguous call and the build fails. I still need to look at `SoundPoolPlayer` to confirm there is a single such overload before removing the cast. If there are two, the cast has to stay.

The edge cases are mostly about keeping logic identical. In the vivo branch, `!(!isFirstCheck() && is48H())` and in the other branch `!(isFirstCheck() || is48H())` must stay exactly as written, including evaluation order. That order decides which helper logs, because `&&` and `||` short-circuit. Inlining `showCheckPrivacy()` into the `if` still calls it exactly once, so any side effects it has are unchanged. Inlining `msg.what` changes nothing, because the field is read once either way. Similar tidy-ups go into sibling activities in the same pass (`usedSize` in the download screen, `mBinding` in the nickname screen, named constants in the video screen), so the naming is consistent across the app.

Since this is meant to change nothing, the main check is that the project compiles, especially the null listener call. The permission timing logic is worth a small test. With no stored request time, the check should report a request as due on non-vivo devices and not due on vivo. With a stored time older than the wait, it should report due on both. With a recent stored time, it should report not due on both. That test fixes the behaviour so that later renaming of the helpers cannot change it unnoticed.